On the home screen, a single back press, even one that only shows the "press again to exit" prompt, wipes the user's chosen and sung song lists, so someone who taps back once loses their queue. Only the second, exiting press should clear them. Closing the home screen should also shut down the USB reader and stop its broadcast receivers, instead of leaving them running after the screen is gone.

In the back-press handler, once `Jzvd.backPress` does not consume the press, the first press sets the exit flag and schedules a reset after 2000 ms. The second press calls `AppManager.getAppManager().AppExit(this)`. The calls to `deleteToChooseMusicListAll` and `deleteToSingMusicListAll` come after that if/else, so they run on both branches, and the first press already empties the queue. I'm moving the two deletions and their log lines into the exiting branch, ahead of `AppExit`. Keeping them at exit rather than in a lifecycle callback matches the log text, which ties clearing to the app shutting down, and it leaves other ways of destroying the activity untouched. A test should press back once on a queued home screen and check that the activity isn't finishing and the chosen list still holds its entries. It should then press again and check that the activity is finishing and the list is empty.

In the destroy path, the code currently releases the player's media interface and nothing more. The USB reader service and the `mUsbReceiver` and `mUsbPermissionReceiver` receivers stay live. I'll call `closeUsbService()` and unregister both receivers from `getApplication()`, which is probably where they are registered; I still need to confirm that so unregistering doesn't throw. A test should attach a reader, destroy the activity, wait for the reader to report closed, and check that nothing is registered for the attach and permission intents.